The "Me" fragment (TocMeFragment) no longer builds against the shared libraries. Helpers it uses have new names: the login-intent builder, the activity-start helper and the dp-to-px converter. The two EventBus event classes it subscribes to, for refreshing task detail and showing the transport mall, have been renamed as well. The fragment needs to use the current names while keeping its behaviour exactly as it is. Not-logged-in users must still be sent to login from the growth-level entry. The contract dialog's bottom tip must still be 14dp. Task-refresh and transport-mall events must still reach the service-center adapter.

TocMeFragment depends on several shared pieces. When a user who is not logged in taps the growth-level entry, it builds a login intent with LoginRouter.buildLoginIntent and starts it through ActivityUtil.startActivity. The contract dialog sets its bottom-tip text size with DensityUtil.dpToPx(getContext(), 14.0F). Two @Subscribe methods on the main thread take RefreshTaskDetailEvent and ShowTransportMallEvent. Both hand off to serviceCenterAdapter: one refreshes task entries and the red dot, the other calls showTransportMall.

Those names have moved in the shared code. The login helper is now LoginManager.createLoginIntent. Activity starting goes through PhoneUtils.startActivity, and the converter is DensityUtil.dp2px. The two event types are now ReservedMarkerE and ReservedMarkerI. Their names are unclear and say nothing about what they carry, so I'll keep the existing handler method names. That way onRefreshTaskDetailEvent and onShowTransportMall still describe what each handler does. The inline comment that says the two task refreshes run again on the event also names the old class, so it should name the new type.

I could add aliases or keep the old classes around as subclasses so this fragment doesn't change. I'd rather not. EventBus matches subscribers on the parameter's class. If a poster sends the new type and this fragment still listens for the old one, nothing fails and the refresh silently never happens. Pointing every caller at the single current type avoids that split, and a straight rename keeps the call sites' arguments and order as they are. The login branch still passes the same context and the same bures_gather_no_login_from_button_mine_login string. The dialog still passes 14.0F.

The main edge case is event delivery. onShowTransportMall dereferences serviceCenterAdapter, so it still relies on initServiceItems having run first. The rename changes nothing there, and I'm not going to alter that ordering in this change. I also need to check whether every place that posts the refresh or transport-mall event now posts the new types. A poster left on an old type would compile only if that class still exists, and then no one would receive it.

Other subscribers need the same treatment. ExternalTaskStartDetailActivity also listens for the task-refresh event and uses dpToPx, and TocHomeFragment has dpToPx calls too. Those are being moved to the new names alongside this fragment, along with related renames such as isSfDriver to isCompanyDriver. Whatever else references the old names still needs a look. That includes other subscribers, the posting sites, and any ProGuard or EventBus index configuration that lists the old class names.

For tests, the first bar is that the module compiles. Beyond that, posting the new refresh event should trigger refreshTaskEntries and refreshTaskRedDot on the adapter once the fragment is set up. Posting the new transport-mall event should trigger showTransportMall. With the login check returning false, the growth-level click should start the login intent carrying the same source string. With it returning true, it should open growth level. The contract dialog's bottom tip should still come out at the pixel size for 14dp on the test density. Delivering an event to a fragment whose adapter is not yet set should behave as it does today, not differently.